An organization's own courses screen and the knowledge hub category screens cannot get their dependencies from the fragment component. The own-courses page needs a course navigator so it can open enrolled courses, unenrolled courses and routes. The course-of-interest page needs its navigator factory. The category filters bottom sheet has to be recognized as a fragment the component handles. Today the fragment component treats every BaseHiltFragment as the downloads tab. Any other such fragment would be cast to the wrong type or left without injection. These screens should open and navigate correctly.

At present `onResult(InjectedFragment)` assumes every injected BaseHiltFragment is a `DownloadsFragment`. It casts the fragment straight to that type and fills in `sendEventInteractor` and `getConfigurationUseCase`. The own-courses page is now a BaseHiltFragment, and the own-courses activity now creates it through `OwnCoursesFragment.Companion` instead of `ConfigHolder`. That page would hit this cast and fail, and its `@Inject courseNavigator` would never be set. The course-of-interest fragment probably reaches the same method, and it needs a `navigateToFactory`. The component also has no callback for `FilterBottomSheetFragment`, so that sheet is not covered.

I'll handle it with `instanceof` branches placed before the downloads cast. A `CourseOfInterestFragment` gets a new `NavigateToFactory` in `navigateToFactory`, and an `OwnCoursesFragment` gets one in `courseNavigator`. Each branch returns early, so the downloads path stays exactly as it is. I could give each fragment its own listener interface, the way other sheets use `onResult` overloads. But both fragments come through the shared BaseHiltFragment injection point, so branching inside the existing callback matches how that dispatch already works. The filters sheet is different. It takes its view model from the factory and has no injected fields, so it gets an empty `onResult` override like the course dependencies dialog. To have that overload, the class must also implement `ResultListener6`. BaseHiltFragment now routes its default view model factory through `ViewModelFactories.forFragment`. That is what makes the factory-backed view models, `OwnCoursesViewModel` among them, work for these fragments.

One edge case: a BaseHiltFragment that is none of these three types still falls through to the cast and would fail. That behaviour is unchanged, and I still need to check that no other subclass reaches this path. A test should check three things. The own-courses and course-of-interest fragments get non-null navigators, and their injection never touches the downloads fields. The downloads tab still receives its interactor and configuration use case.